Themed colour lookups in the app go through a small project-local helper, ThemeColors.getColor, which wraps something the AndroidX support library already provides. The point-edit screen and other screens (dialogs, the points list, the main screen) all depend on it. We want every screen to resolve theme colour resources through the standard AndroidX call instead, so there is one well-known way to do it and less in-house code to maintain. Nothing should change visually: text, backgrounds, dividers, tints and button icon filters should keep the colours the current theme defines.

In the point-edit activity every themed colour is resolved with ThemeColors.getColor(activity, resId). The resource id comes from ThemeManager.getCurrentTheme(), through getTextColor, getBackgroundColor, getDividerColor and getEditTintColor. The results go into many places: the custom toast's text view, the fields' EditText text colour, the edit background's SRC_ATOP colour filter, row labels, the top and title layouts, the title edit field, the one-pixel separator, and the colour filters on the up and down image buttons. The file imports unnamed.ThemeColors only for these calls.

The need is consolidation rather than a bug. The helper is a thin wrapper: it takes a context and a colour resource id and returns a packed int, which is the same contract as androidx.core.content.ContextCompat.getColor. The project already depends on AppCompat, so ContextCompat is available. I want callers to use the library call directly and drop the indirection. I don't intend to change any colour, so I'm keeping each argument exactly as it is: the same activity context and the same theme getter at each site. Only the receiver class changes. I swap the ThemeColors import for the ContextCompat import.

I could keep ThemeColors and make it delegate to ContextCompat, but then the duplicate API lives on and new code keeps reaching for it. I could also call getResources().getColor directly, but that overload is deprecated on newer API levels, and ContextCompat handles the per-version differences. One spot in the points-list adapter uses getResources().getColorStateList for text colour. That is a separate pattern, and I'm leaving it alone so this stays a one-for-one replacement.

The other screens need the same treatment: CoolDialog's buttons, top view and edit text; PointsViewActivity's list rows, toast and layout; and MainActivity's title and notes views. Some of them resolve with getApplicationContext() and some with the activity. I keep whichever context each site already passes so resolution doesn't shift. Some of those files, CoolDialog and MainActivity, don't import ThemeColors, probably because they share its package. Each still needs the ContextCompat import. Once nothing calls ThemeColors, I need to grep the rest of the project for leftover references before I delete the class, or leave it until that's confirmed.

Edge cases are limited. If a theme getter ever returned a resource id that isn't a colour, ContextCompat.getColor would throw Resources.NotFoundException. I should still check whether ThemeColors swallowed that or returned a fallback; if it did, that behaviour goes away. Because the edit background tint is applied with SRC_ATOP on the background drawable set earlier from getButtonBackgroundRes, the order of those calls must stay as it is, and it does. MainActivity's topView still uses setBackgroundResource with getBackgroundColor, so that path never went through the helper.

For testing, the key check is that resolved colours are identical before and after. An instrumented test on the point-edit activity under each available theme should assert that the title edit's current text colour, the top view's background colour and the up/down button filters match ContextCompat.getColor for the theme's ids. A build check that ThemeColors has no remaining references protects the cleanup. A quick visual pass over the dialogs and the points list, in both light and dark themes if they exist, would confirm nothing shifted.